A player is only treated as stunned while the STUN potion is on them. Other effects that are meant to lock a player down in the same way, such as FROZEN, still let the player act through the Achromy checks. Any effect the potion registry marks as stunning should count, so that new stun-like effects work without special-casing each one.

Right now isPlayerStunned returns true only when the entity is non-null and has Potions.STUN active. PotionBase already carries a stuns flag, set through setStuns and read with isStun, and Potions marks both STUN and FROZEN with it. The flag exists, but the stun check ignores it and hard-codes one potion, which is why FROZEN players are not treated as stunned. I could add a second check for FROZEN, but that repeats the same mistake for the next effect. Instead I walk the entity's active effects, cast each potion to PotionBase when it is one, and return true as soon as isStun is set. Vanilla potions are not PotionBase, so the instanceof check skips them. A null entity still returns false. I also update the PotionBase field comment so it says Achromy.isPlayerStunned reads the flag.

A test should pin down three cases. A player with FROZEN is reported as stunned. A player with STUN still is. A player holding only a vanilla effect, such as one from MobEffects, is not.